After a shop is created in ShopEstablishAty, the user is sent to AuthAty for certification. The "shopId" extra is passed as the raw string from the server response. AuthAty should receive the new shop's ID as a long, matching the shop's branchId, so certification acts on the correct shop.

Two places in ShopEstablishAty start AuthAty with a "shopId" extra, and both put commonBean.getData() in directly, so the extra is a String. If AuthAty reads it with getLongExtra, which the updated test does, the lookup misses the String and falls back to the default. The shop ID is then lost. The fix is to parse the response data with Long.parseLong at both call sites so the extra is a long. I'm changing it here rather than making AuthAty read a string, since the test expects a long extra equal to the branchId. I'll also update the nearby comment to say the extra is a long.

One edge case: Long.parseLong throws if getData() is null or not numeric. That is probably fine on the success path, but it is worth a look. The test should check that the started intent targets AuthAty and that getLongExtra("shopId", 0) equals the branchId of the user's first branchVOList entry after saving.